Two problems in the clang location and outline code need fixing. After a surrogate pair such as an emoji in a source file, token offsets come out wrong, so later characters do not map to their own index in the text. The outline also gets members wrong: a header entity at the same offset as a main-file type captures that type's members, and nested types inside a container vanish from the result. Both break navigation and the structure view, so I want a test in LocationFilterTest that covers each case.

In CorrectLocationUtfTokenizable, getUtfLength gives 4 to a high surrogate and 3 to the low surrogate that follows, which falls through as a char above 0x7ff. A pair therefore counts 7 bytes where UTF‑8 uses 4. I fix this by giving 2 to each surrogate half, so the pair totals 4. My test puts an emoji in a line comment and then checks that the token "x" has the offset `program.indexOf('x')`. In ParentChildIndexable, containers are keyed on the offset alone, so an entity from other.h can match a container from main.cpp. I key them on file plus offset instead. I considered filtering out entities from other files first, but a container from another file is legitimate. Example: `A::f` is defined in main.cpp, but its semantic container A is declared in the header.

There is a second fault in the same loop. An entity whose container is found but which is not a Method, Variable or the like matches no branch and is silently dropped. Nested structs are lost this way. Entities in this state now go to the result list. For the test, the header is padded with spaces so that A starts at exactly the offset of B in main.cpp. The file filter keeps only main.cpp entities, and I expect [B, f, n, In]. The `g` must not appear because B absorbs it, and `f` stays because A has been filtered out. `In` must be kept as well.